The dwell adjust chart duplicates the dwell setting chart almost entirely. Both plot one point per DwellData of the ignition sub map against engine speed. They share the same y scale, the same labels, and the same write-back of an edited point into the data. The only real difference is the value range.

Every fix or tweak to one chart has to be copied by hand into the other, and the two will drift apart. I want both charts to share one implementation. Each must keep its own range, and the edit cells must still be able to read each range separately.

DwellAdjustModel implements ChartModel on its own. It has five y scale steps spread evenly between a minimum and a maximum, y labels shown in tenths of a percent, and x labels only at whole thousands of rpm. setYWithX takes the value first and the index second and writes it to datas[x].percent. Its range sits in static yMin/yMax, taken from the application's dwell adjust limits. DwellSettingModel does the same job over the dwell setting limits. The obvious move is to have the adjust model extend the setting model and drop its copy.

Subclassing alone would be wrong, though. DwellSettingModel keeps its range in statics, and those statics probably drive its y scale. An adjust chart built on top of it would use the setting range, or it would overwrite the setting statics whenever it is built. So the range each chart draws with has to become instance state. I will add a protected constructor that takes the data and an explicit min and max. The public constructor chains to it with the setting limits. DwellAdjustModel calls it with the adjust limits.

The statics still matter, because the edit cells read them through the static getYMax/getYMin. Java does not allow a static and an instance field with the same name in one class, so I will rename them: yMinSetting/yMaxSetting in the base and yMinAdjust/yMaxAdjust in the subclass. Only the public setting constructor records the setting statics. Building an adjust model therefore leaves DwellSettingModel.getYMax alone, while DwellAdjustModel.getYMax hides it with the adjust value. I considered an abstract base with overridable range getters, but a protected constructor is the smaller step and leaves the setting model's public surface as it is.

I still need to confirm that every remaining method in DwellSettingModel, especially getYWithIndex and the y labels, reads the instance range and not the old statics. A test should do four things. It should build a setting model and then an adjust model with different application limits. It should check that each chart's getYWithIndex(0) and getYWithIndex(4) return its own min and max. It should check that both static getters still report their own ranges. And it should check that setYWithX on the adjust model writes to the shared DwellData percent.